The location picker hands its result back to callers through four shared fields on ApplicationController named firstUrl, secondUrl, thirdUrl and fourthUrl. They actually hold an address, a city, a latitude and a longitude, and the names hide that, so every reader has to work out which is which. The fields should be named for what they carry, with no change in behaviour.

Outside registration, MapSelectStopActivity stores markerAddress in firstUrl, latitude in thirdUrl and longitude in fourthUrl before finishing. When a geocoding request resolves, it writes the address to firstUrl and the locality of the first result to secondUrl. That locality falls back to an empty string when the list is empty. The ad hoc fragments then read the same slots back. The names say nothing about the contents, and comments in those fragments have to map each slot to its meaning. I want to rename the fields where they are declared on ApplicationController to pickedAddress, pickedCity, pickedLatitude and pickedLongitude. Moving them into a result object or into activity results would also make the meaning clear, but that changes the hand-off, and this is meant to be a pure rename.

Because the fields are public, every reader and writer has to move with the declaration. That covers this activity, clearAddressState and applyPickedLocation in AdHocCabSpotRequestFragment, and clearLocationState plus the resume handling in AdHocCabRequestFragment. The comments that name the old fields need updating too. I should search the whole project for any remaining firstUrl-style uses. AdHocCabRequestFragment's clear method leaves the city field alone, and that stays as it is. A test should check that picking a location outside registration still fills the address, city and coordinates, and that clearing empties them.